Onboarding analytics events carry a timestamp that uses the 12-hour hour with no AM/PM marker. Afternoon events look like morning ones, so 14:05:09 and 02:05:09 cannot be told apart. Timestamps should show the 24-hour hour so the time of day is unambiguous.

In OnboardingEventsUseCase, currentDate() builds a new SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and Locale.getDefault(). The "hh" field is the 1–12 hour, and the pattern has no "a" marker, so every afternoon time collapses onto a morning one. The KDoc even says so, with 14:05:09 coming out as 02:05:09. One option is to keep "hh" and append an AM/PM marker. I'd rather not, because the marker text depends on the locale and the string becomes harder to parse. Switching to "HH" (0–23) keeps the same length and layout and removes the ambiguity.

Midnight then shows as 00 rather than 12. I'll also update the KDoc, since it describes the current 12-hour behaviour. The per-call formatter and the Locale.getDefault() digits caveat stay as they are. Anything downstream that parses these strings still needs a look, although the format itself is unchanged apart from the hour range. A test should format a fixed afternoon time and check that it comes out as 14:05:09, and that midnight comes out as 00.